The codebase builds small fixed lists through a project-local helper class, app.utils.ListUtils. Call sites use several differently named entry points for the same job: listOf with an array, toList and singletonList with one element. Each deeplink handler's getAll, the promo banner's tracked promotions and the filter dialog's tag order should use the standard Kotlin collection functions instead. That removes the in-house dependency and the inconsistent naming, and the returned lists and their order must stay as they are today.

Right now ExternalDeeplinkHandler.getAll builds an array of DeeplinkTemplate entries and hands it to ListUtils.listOf. The templates are several literal paths passed with false, the acquisition wildcard passed with true, and a bs_open_external parameter template. The array construction is fine. Only the wrapping call depends on ListUtils, and the same is true in the sibling handlers: Entrance, Legal, Content, ProductList, Commission and Recommendation. PromoBannerPresenter and FilterDialogKeyListener use it the same way. Across these callers the helper appears under three names, listOf, toList and singletonList, which all turn an array or a single value into a list.

Kotlin's CollectionsKt already offers listOf for both an array (vararg) and a single element, so I'm switching every caller to CollectionsKt.listOf. I'm not keeping ListUtils as a thin delegating wrapper, because that would leave the inconsistent names alive. Here that means changing the import and the one return statement. The array and its order stay as they are, and that order matters. FilterDialogKeyListener's comment says tag order decides which fragment is dismissed, and the resolver may depend on template order as well. Whether ListUtils itself can now be deleted depends on other remaining callers, which I still need to look at.

One edge case worth watching: the single-element CollectionsKt.listOf returns an immutable list. If any caller mutated what toList or singletonList returned, that would now fail, so the callers of getAll and trackViewPromotions need a look. A test should check that ExternalDeeplinkHandler.getAll still returns ten templates in the same order, with the acquisition pattern still marked as a wildcard.